In WordCursor, the field holding the current sort order, and the parameter of its setter, are named `lesson`, although both are of type SortOrder. The name misleads anyone reading or maintaining the cursor. Give both a name that matches what they hold, with no change in behaviour.

WordCursor keeps a private SortOrder field called `lesson`. getSortOrder returns it, and setSortOrder assigns it from a parameter that is also called `lesson`. The name probably dates from an earlier design, and now it hides what the value means: the order in which words are stepped through. I'll rename the field and the setter parameter to `sortOrder`. That matches the type and the existing accessor names, and the setter's this-assignment still works because the field is qualified.

This is only a rename. The public signatures of getSortOrder and setSortOrder stay the same, so callers don't need to change. I'll still search the class for any other reference to `lesson` so that nothing still points at the old field and breaks the build. No new test is strictly needed. A check that setSortOrder followed by getSortOrder returns the same value would confirm the wiring.